The current date is read in three places in the withdraw screen, and each one builds a Date from another Date's millisecond timestamp before formatting it as "dd/MM/yyyy". The result is correct, but the expression is roundabout and hard to read. Make today's date lookup plainly express "now", without changing the stored or compared value for the daily withdrawal limit.

In WithdrawActivity, current_date is computed in three spots: during setup next to the sorry dialog, inside the withdraw button handler just before comparing it with pref_date read from DAILY_TASK_KEY_1, and again just before storing it with myPref.setPrefstring(DAILY_TASK_KEY_1, current_date). Each time it calls new Date(new Date().getTime()). The outer Date wraps the same instant the inner one already holds, so it only allocates an extra object and clouds the intent. A no-argument Date already holds the current instant, so passing it straight to DateFormat.format gives the same string.

I'm keeping the format pattern and DateFormat.format as they are, because the stored preference and the comparison must produce the exact same "dd/MM/yyyy" text as before. Otherwise a value saved earlier would stop matching and the once-a-day check would change. I'm not pulling the three calls into a helper here; that would be a bigger refactor than this cleanup needs. A test should confirm that a withdrawal on the same day still shows SorryDialog, and that on a different date the flow continues past the check.